The file browser MIDlet cannot be started and driven by automated tests in a headless emulator, and some of its names (the directory-reading call, the MIDlet handle, the active-pane flag) are unclear. I want it to run under such tests, with clearer names, so copy, delete, move and bookmark behaviour can be checked.

After a copy, CopyTask reloads the listing of the current pane and of the parent pane. It calls the file manager's loadEntries for screen.currentPath and for screen.parent.currentPath, then resizes the selected arrays to match. I am renaming that method to listDirectory so the name says what it does. That means every caller has to follow: CopyTask, FileDeleter, FileTransfer and BookmarkScreen. The logic in each stays as it is: the same path is listed, and a new selection array of the same length is built. Nothing in CopyTask changes beyond the call name.

Alongside this, the MIDlet handle becomes MrAn.instance and rightActive becomes secondPaneActive. In the recursive walks of FileDeleter and FileTransfer, the catch around FileSystemRegistry.listRoots changes from IOException to SecurityException. That is probably what the JSR-75 call can actually throw, so the code can build against the emulator's API. Tests should start the real MIDlet headless and pin down three things. At start, the left pane is at "/" and shows the roots. After a copy, both panes are reloaded. Bookmarks survive a restart.